In the evaluation link page, the second tab of both the main list and the batch (detail) list uses the generic link action. Linking from this page should also withdraw the linked entry, so that entries are not left linked but still active. Both tabs should behave the same way.

Right now `EvaluationLinkPage` builds its `items` lazily with two `ReportTab`s: one wrapping `ConfirmLinkAction` and one wrapping a plain `LinkAction`. `detailItems` holds the same pair, each wrapped in a `BatchAction`. The plain `LinkAction` only links. What the page needs is linking that also withdraws the entry. I am adding a dedicated task for that rather than adding a mode flag to `LinkAction`, because other views probably still depend on the plain behaviour.

I'll swap it in at both places, the single tab and the `BatchAction`-wrapped one, so single and batch use agree. The confirm tab stays untouched. The lists are built once and cached, so the new task is created once per list. I still need to check whether anything else uses `LinkAction` and expects this page to hold it. A test should pin down that both lists carry the withdraw-link task in the second slot, and that running it over a batch withdraws every linked entry.